The stock selection list adapters name the current row's product `notification` and the item inside the totals loop `notification1`. These are `Packages` products with quantity, price and GST, not notifications, so the names mislead anyone reading the row binding, the totals or the click handlers. We want every adapter in this family, including Select_Stock_Adaptor, Select_Stock_AdaptorReturnStock1 and SelectMix_Adaptor, to use names that say what the values are. Nothing the user sees may change: row values, line totals, the summary on the last row and the dialogs must stay exactly as they are.

In `getView`, each adapter gets the row's `Packages` with `getItem(position)` and stores it in a final local called `notification`. When the row is the last one, a loop over `getCount()` fetches each entry into `notification1`, parses quantity, price and the GST percent from `getPk_image`, and adds up the totals. The row then shows its own name, GST, quantity, price and line total. Several click listeners capture `notification` and call `alert(getPk_id(), getPk_desc())`, or set `Product_Name` and `Product_Quantity` before calling `alert(getPk_id())`.

The names say nothing about the data. A reader sees `notification.getPk_image()` used as a tax rate and has to stop and work out what the object is. The same pattern appears in several adapters that were probably copied from one another, so I rename it everywhere at once. If I fixed only one, the family would be inconsistent, and the next copy would bring the old names back.

I use `item` for the row's product and `listItem` for the loop variable. Keeping two distinct names matters, because the totals loop runs inside the same `getView` where `item` is already in scope. If both had the same name, the code would not compile, and a near-identical pair like `item1` would repeat the problem I am fixing. I also considered naming them after the type, for example `pkg`, but `item` matches `getItem` and reads naturally next to it. The comment saying the listeners capture "the captured notification" becomes "the captured item", so it still describes the code accurately.

This must be a pure rename. I keep `final` on `item`, because the anonymous `View.OnClickListener` classes capture it, and each listener has to keep reading its own row's product after views are recycled. SelectMix_Adaptor declares the final local at the top of `getView` and assigns it later. That still works under the new name, since it is assigned exactly once before the listeners are created. I still need to check that none of these classes already has a field or parameter named `item` or `listItem` that the new local would shadow. A shadowed field would compile but silently change which object a listener reads. I will also search for any remaining `notification` references in these adapters. The fields `Product_Name` and `Product_Quantity` and the two `alert` overloads stay untouched.

The arithmetic differs between adapters. Some add GST only, while others apply a discount from `getdiscount` before GST. Failure handling also differs: one adapter clears `txt_total` when parsing fails, and another leaves the recycled row's previous value in place. I am not touching any of that. Each expression keeps its exact form with only the identifier swapped, so every formula and every catch path stays as it is. The debug `System.out.println` calls stay as well.

Because behaviour must not change, a test should pin down the current outputs and then pass unchanged after the rename. For Select_Stock_Adaptor, a list whose item has qty 2, price 50 and GST 18 should still show a line total matching the comment's example of 118. An item whose quantity does not parse should still add nothing to the last-row total. Clicking the quantity and name views on a recycled row should still open the alert with that row's `getPk_id` and set `Product_Name` and `Product_Quantity` from that row, not from whichever row previously used the view. A clean compile across all the touched adapters is the first check.